FileUtils and StringUtils now live in the shared oracle.sysman.common package, not in oracle.sysman.gcagent.common. The compliance SQL-pattern snapshot code still imports them from the old location. That location no longer provides them, so this code fails to build. It should compile against the shared package, and its behaviour should not change.

This class takes a snapshot of each SQL pattern's output into the state directory and compares it with earlier output. For file and string handling it imports FileUtils and StringUtils from oracle.sysman.gcagent.common. Those utilities have moved to oracle.sysman.common, so those imports no longer resolve.

The same import swap is going through the other compliance, fetchlet and job classes at the same time. Several of them keep other gcagent.common imports, such as DateAdapter, Base64Coder and OSUtil, so I only repoint FileUtils and StringUtils and leave other classes alone. I don't want a wildcard import or a local copy of the helpers. That would hide which package the code depends on, or make the code drift from the shared version.

Probably the moved classes keep the same method signatures. I still need to check each call site in this class against oracle.sysman.common. I also need to check for leftover fully qualified references to the old package. For tests, the existing snapshot and compare tests should still pass with the same results. Mostly the module has to compile cleanly.